The cache database tests cover the neighbor-cache clearing migration, but nothing checks that cache entries and retention locks can be removed again. A test is wanted that inserts a few cache entries and retention locks, deletes some of them, and confirms that exactly the right rows survive. Cache entries should be matched by key and retention locks by id, so a regression cannot silently leave stale rows or delete the wrong ones.

The test class already has a `db` instance and a `rows` helper that returns query results as lists of string columns, and the existing test runs `NeighborCacheClearMigration` against `db.connection`. I want to drive the generated DAO sets directly instead of writing raw SQL, because the point is to check the insert and delete paths they expose. That means casting `db` to `UstadCacheDb_Impl` and getting sets from `DaoFactory`. Index 0 appears to give a `CacheDaoSet` and index 5 a `RetentionLockDaoSet`, judging by the casts, but I should confirm that mapping before relying on it. For cache entries I go through `ConnectionInvoker`. Mode 1 probably inserts and mode 0 probably deletes; that also needs checking against its implementation. For retention locks I call the set's `inserter.insertAll` and `deleter.deleteAll` directly.

The delete list for cache entries includes a null alongside `CacheEntry("key-1")`. That pins down that nulls are skipped rather than crashing or matching something. After the deletions only `key-2` should remain in `CacheEntry`. For locks I insert `key-2` and `key-3`, relying on auto-generated ids 1 and 2. I then delete using `lockId = 1`, and the expected result is the single row `2, key-3`. The new imports cover the DAO classes and `CacheEntry`. I still need to check where `RetentionLock` resolves from, since no import is added for it here.